The shared composables (TopBar, the recycler wrapper, DefaultErrorEmpty, Empty, StateContainer, LargeTextZoneButton, TextConfirmPopup) each accept different parameter names from one screen to the next. For example, the back icon is passed as iconRes, navigationIcon, backIcon, start or left. Callers should use one consistent naming so screens read alike and new screens are easier to write.

In this advanced-list screen, TopBar takes the back icon as iconRes and the back action as onCancel. The recycler wrapper's setup lambda is onInitializeRecyclerView, and DefaultErrorEmpty receives its throwable as error. Other screens pass the same things under other names: navigationIcon/onBackClick, startResId/onStartClick, throwable/retry, state/onReload. The shared components are moving to one vocabulary. For TopBar that is startIconResId, endIconResId, startOnClick and endOnClick. Errors go in as exception, StateContainer takes data and retry, and buttons take enabled. I am renaming at each call site instead of adding aliases, so the old spellings don't linger.

Here that means startIconResId, startOnClick, onCreateAndroidView and exception = it. The retry block and the adapter/empty-view wiring keep their behaviour; only the names change. Every other caller of these components needs the same update, and probably more than the settings, profile, redeem, real-name, rebind and detail screens. Compiling the whole project is the real check that nothing still uses an old name. A quick manual pass should confirm the back button still finishes the activity.